The DTO serializers in the project, including EditImageDto, CreatedItemDto, EditCategoryDto and EditCityDto, handle their string fields through a project-local string serializer in the plugin package. Neighbouring fields already use the kotlinx.serialization internal serializers, such as IntSerializer and LongSerializer. Strings should go through the same standard kotlinx string serializer, so every primitive field is handled one way. That removes a local duplicate that has to be kept in step with the library. Encoding and decoding must not change: nullable strings stay nullable, and null values are still skipped unless defaults are encoded.

Right now the EditImageDto serializer takes `StringSerializers.INSTANCE` from the plugin package in three places. It uses it in `childSerializers()`, where it is wrapped in `Serializers.getNullable` for the `id` and `image` slots. It uses it in `deserialize`, passing it to `decodeNullableSerializableElement` for indices 0 and 1. It uses it in `serialize`, passing it to `encodeNullableSerializableElement` for the same indices, and those calls are gated on `shouldEncodeElementDefault` or a non-null value. The int field at index 2 already uses `IntSerializer.INSTANCE` from kotlinx.serialization.internal. EditCategoryDto and EditCityDto follow the same pattern, with `LongSerializer` coming from the library and the string serializer coming from the plugin, and CreatedItemDto also takes its string serializer from the plugin. That mix is the inconsistency I'm removing.

My approach is to change the import to `kotlinx.serialization.internal.StringSerializer` and point every use at its `INSTANCE`. Nothing else in these classes changes: the nullable wrapping, the bit flags in `i2`, the default-encoding checks and the descriptor all stay as they are. I'm not wrapping or aliasing the old class, because that would keep the duplicate alive. I'm also not touching the generated descriptor or the `ItemKeyFactory` import, since they are separate concerns. The one assumption is that the plugin serializer behaves the same as the library one for plain strings. I should check that before relying on it, because if it trimmed, escaped, or described its kind differently, the output would shift.

Other DTOs beyond these four probably reference the plugin class too, so I need to search the project for every remaining `StringSerializers` usage. Once nothing uses it, the plugin class can probably be deleted. A test should round-trip EditImageDto with both strings set, with both null, and with one of each. It should confirm that null fields are omitted when defaults aren't encoded, and that the encoded output matches what the old serializer produced.